In the KTV song queue and the ordered-songs list, a row whose view was last used for a song that has a video can be reused for a song that has none. The reused row then shows stale state: the download button is still visible, the status text is hidden, and the nickname may be wrong. Each row should show only its own song's state: a visible status such as "下载中", no download button, and the orderer's nickname.

Both VodListAdapter and ImOrderedSongAdapter treat a null, blank or "null" videoPath as having no video. For such rows they set the status text and, in the isDownload "1" case, the nickname. They never set the visibility of the download row, the status label or the record/review button, though, so those keep whatever an earlier song with a video left behind when the list recycles the view. In VodListAdapter the isDownload "0" branch also never writes singerName, so the name from the earlier song stays. My fix is to reset the no-video branch at its top in both adapters: hide downloadRow/layout_down, show downloadStatus/tv_status, and hide recordButton/btn_user_review. I also set singerName from nickName in VodListAdapter's non-downloaded branch. I could instead reset everything before the video check, but setting it where each branch decides is closer to the existing style, and the video branch probably already sets its own visibilities.

The tests each put two queue entries in the store: "Paper Moon" without a video and "Moon River" with one. Each test opens its screen, takes the view of the row that shows the video song, and asks the wrapped adapter for position 0 using that view as convertView. Through the group-chat remote, that is the order-song screen. Through the KTV room, that is the select-song screen's ordered fragment. The tests then check that tv_status is shown and reads "下载中", that btn_down is not shown, and that tv_user_nickname holds the no-video song's orderer.